The app open ad manager does not work against the real lifecycle and Google Mobile Ads libraries. It refers to lifecycle types, ad classes, callbacks and methods by short, unclear names such as a_2, f_2, g_2 and single letters like g(), d() and e(). These do not match the published APIs, so the class probably does not build and is very hard to read. I want it written against the public names, with the same behaviour as today. It should still load one app open ad and show it when the app returns to the foreground.

This class registers itself for activity callbacks so it can track the current activity, and it observes the process lifecycle so an ON_START event calls onStart(), which calls showAdIfAvailable(). It holds at most one loaded ad. A new load is skipped while isAdAvailable() is true, and the ad is shown only when one is stored and isShowingAd is false. Right now every library touchpoint except AdRequest and the activity callbacks goes through names I cannot map to anything. The class implements g_2, registers through p_2.i().r().a(this), and annotates onStart with o_2(d_2.b_2.ON_START). The ad request is built with .g(), loading goes through a_2.c(...) with an a_2.a_3 callback, and showing calls d() and e() on the ad. Those are not the names that ProcessLifecycleOwner, LifecycleObserver, AppOpenAd or FullScreenContentCallback expose, so I do not trust this to compile or to be maintainable.

The fix is to write each of these against the real API. That means implementing LifecycleObserver and registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStart annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START), and the request is built with AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The show path uses a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by setFullScreenContentCallback and show(currentActivity). The imports of l1.f_2 and app.ads.a_2 go away, replaced by the real ads imports.

I am keeping this a strict mapping rather than restructuring. The fragments are being moved to InterstitialAd and InterstitialAdLoadCallback in the same pass, and a new AdsManager is appearing that uses the public SDK too. I could fold the app open logic into AdsManager or switch to a DefaultLifecycleObserver, but either would change the shape and behaviour at the same moment as the renaming. One behaviour-neutral step makes it easier to check that nothing moved. So the existing load callback keeps its structure: onAdLoaded takes an Object, casts it and hands it to the helper c(), which calls super.onAdLoaded and stores the ad. I want to confirm the compiler accepts that override against the generic callback. If it does not, the natural fallback is an onAdLoaded(AppOpenAd) override that stores the ad directly.

The edge cases stay as they are. If no activity has started yet, currentActivity is null, and the load throws before AppOpenAd.load runs. That exception is caught and printed, so nothing loads. isShowingAd is set in onAdShowedFullScreenContent, which keeps a second ON_START from stacking another ad while one is open. On dismissal the stored ad is set to null and the flag is cleared before the next request. getPurchaseState and the ad unit string R.string.admob_app_open_ad are untouched.

Elsewhere, the fragments need the same treatment. Their imports also shift from app.storage and app.callbacks to the storage and callbacks packages, and StoragePaths field names change. I still need to look for the AppOpenManager_LifecycleAdapter that the constructor comment mentions, so that it calls onStart() through the public lifecycle types. I also need to confirm the build depends on the lifecycle-process and play-services-ads artifacts that provide these classes.

A test should pin down three things. First, an ON_START from ProcessLifecycleOwner leads to showAdIfAvailable. Second, a successful load stores the ad and a second load is skipped while it is available. Third, dismissal clears the ad and the showing flag and triggers a new load. It should also show that a load attempted with no current activity does not crash.